The live job tests call LiveTask directly and switch the signed-in user by hand. They never open a screen. A gift, a kick, a block or a profit exchange can pass at the task level while the button, sheet or dialog a real user taps is broken or wired wrongly.

I want these jobs driven through the app the way a user reaches them, logged in from the login screen as the seeded account. The tests should still check the backend outcome: coins spent, profit credited, a viewer kicked or kept out, and profit exchanged only with the pay password and within what was earned.

Right now each test builds a LiveTask against the application, awaits its LiveData results and asserts on Status.SUCCESS or Status.ERROR. Identity comes from a signIn helper that calls ScreenSupport.signIn with a user id. The tests swap between users 10, 20 and 30 to play streamer, viewer and admin. That proves the endpoints and the task layer agree. It says nothing about whether the gift sheet, viewer card, manager actions or the wallet's profit flow reach those endpoints correctly. The sibling live tests are moving to the same footing: LiveScreensTest now defines SEEDED as StartRoutes' seeded account, and LiveRoomTest drops its connectAs("10") setup.

The app can only be logged in as one user, the seeded one. So I stop switching identities. The other party is arranged directly in the backend state. LiveScreensTest.room(backend, "20", "k20", true) opens user 20's room. I put SEEDED into room.admins, "30" into room.viewers, and SEEDED into LiveRoutes.state(...).blocks for host "20". Then the seeded account watches or enters the room through LiveScreensTest.watch or enter. The rule becomes ImTestSupport, because the room screens need the IM side running. The reusable helpers stay on LiveScreensTest and LiveRoomTest: room, watch, enter, sheet and find. I would rather use those than re-implement them here. They need to be package-visible and static for this.

For the gift, I credit SEEDED with 5 coins, open the gift sheet and wait until tvBalance reads "5" and 啤酒 is listed. Then I give it and wait for room.contributed to hit 5 and profitCoin for "20" to be 5. The gift button only works once the room info has loaded. I gate on tvId being filled and ivPresent being shown, otherwise the tap would be lost. A second beer at balance "0" should open RechargeFragment, and the contribution must stay at 5.

The admin kick goes through tvViewerCount, then ViewerListFragment, then 用户30, then UserInfoDialog. From there it is tvManage, then ManagerActionsFragment, then 踢出直播间. It ends when "30" is in room.kicked and no longer in room.viewers. For the block, the viewing screen should finish with the toast 您已被主播拉黑, and the room's viewer set should stay empty.

The profit exchange is the longest path. It runs from login to the ME tab, then ll_wallet, then MyWalletActivity. sivProfitHistory should lead to LiveBillingActivity showing a seeded received-gift row, 微核币：200. After that, tvProfitTake leads to SelectProfitFragment, where I pick flLiveProfit and confirm to reach ProfitTakeActivity and choose rbCash. I enter the amount and confirm with the pay password 246810. Entering 11 against a profit of 10 must give the toast 收益不足 and leave the screen open. Entering 4 must finish it, leave a profit balance of 6, and record a settle with settleType 1.

The live-VIP purchase and the watch-history clearing no longer have a home here. LiveScreensTest now imports LiveVipActivity and EncryptUtil, so VIP buying is probably covered there, but I should confirm it. History clearing also needs a look to see whether a screen test covers it. LiveRoomTest sheds its billing and profit-take imports, so I should check those screens are not now tested twice or not at all. The tests must pin down backend effects, not just that screens appear: contributed coins, host profit, kicked and viewer sets, the remaining profit balance and the settle type. The refusal paths must leave state untouched.